Image and video list fragments, plus Resource and LiveDataValue, turn their unboxed enum integers into ordinals and display names through helpers with meaningless names like `s.g_2.b`, `d4.g_2.d` and `c4.t_2.e`. Those names sit in unrelated packages and say nothing about their purpose, so the status-dispatch code is hard to read. The helpers should have descriptive names, live with the models they serve, and be called the same way everywhere.

Today ImageListFragment's two observer lambdas call `g_2.b(...)` on `LiveDataValue.type` and `Resource.status`. That call only subtracts one, turning the stored value (ordinal + 1) into an ordinal. The code then branches on 0, 1 and 2. The comments already talk in terms of "type ordinal" and "status ordinal", but the call site doesn't say that. The readable fix is to move the helper next to Resource and LiveDataValue in `app.di` under a name that states what it does. The two name helpers should move there too. Renaming keeps the arithmetic exactly as it is, so every branch takes the same path. Adding proper Kotlin enums would mean reworking the unboxed int representation, which is a much larger change than this needs.

Because the class moves, every caller has to switch together. That means both fragments' imports and call sites, the `hashCode` and `toString` methods in Resource and LiveDataValue, and VideoListFragment's doc comments, which still mention `g_2.b` and `vc.d_2`. The `toString` prefix "LiveDataType" stays as it is. A test should check that the ordinal helper maps 1→0, 2→1 and 3→2. It should also check that the name helpers still return SUCCESS/ERROR/LOADING and REFRESH/OTHER, with "null" for anything else, so that `toString` output doesn't change.